The price-per-unit hint in the gradewise batch adapter no longer builds against the current FormTextUtils helpers, so the harvest receipt screen can't compile. The hint should still read the formatted price-per-unit label, then the price unit in brackets.

Right now the hint is built by passing the result of FormTextUtils.newBuilderTwo straight into concatThreeStrings as its first argument. newBuilderTwo is probably returning a StringBuilder, while concatThreeStrings now probably wants a String, which is why this call site breaks. The plot label in ElnoTorActivitiesTabActivity has the same nested call. The narrowest fix is to turn the builder into text with toString() at the call site. Widening concatThreeStrings to take any CharSequence would also work, but it would change a shared helper that many callers depend on. I'm leaving the existing guard alone: it only builds the hint when neither unitName nor priceUnit is empty.

The resulting text should not change. It is the formatted label, then " (", then priceUnit, then ")". A test should pin down that exact string for a sample unit name and price unit. It should also check that no hint is set when either value is empty.